The AdapterAppointment.Select callback's integer argument is declared and named as a position in some places and as pos, abc or numberOfBtn in others. Yet it carries an action code, not a row index. This misleads anyone reading or writing click handlers. The argument should be named consistently as an action everywhere it appears.

In HomeFragment, the appointment click handler takes an int called pos. It stores the tapped item in the singleton, then opens the appointment flow only when pos is 0 or 1 and the appointment is not a COVID one. The interface declares the same argument as position, while its doc describes codes such as reschedule and a confirmed completion. Other handlers name it abc, numberOfBtn or position. Some comments elsewhere even have to warn that it "picks an action, not a row". The cause is simply naming. The value is a code for which control was pressed, and row-style names invite checks that treat it as an index.

I'll rename the parameter to action in the interface and in every anonymous implementation, and reword the comments that mention position or pos. Behaviour stays identical, since only names change: the 0 or 1 check and the COVID exclusion remain as they are. There is no logic to test. A compile of every Select implementer is enough, and I still need to check the adapter body for any remaining "position" wording.